Activities declare their `getViewBinding` return type as a project-local `ViewBinding2` instead of the standard AndroidX `ViewBinding`. Kotlin activities already extend `BaseActivity<ViewBinding>`, so this gives two binding types that mean the same thing. All activities, including `SettingsActivity`, should return the AndroidX `ViewBinding`.

In `SettingsActivity`, `getViewBinding` inflates `R.layout.activity_settings` with no parent. The comment says the root is cast to `LinearLayout` when the binding is built. The method is declared to return `unnamed.ViewBinding2`. The Kotlin activities are typed as `BaseActivity<ViewBinding>` but still override with `ViewBinding2`. That mismatch is probably why the alias has to go. Keeping it would mean the base class and each subclass keep naming the binding type differently.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the declared return type. The inflation and lookup logic stays as it is. The Java files get a direct import. The Kotlin ones drop the `ViewBinding2` import, which suggests `ViewBinding` already resolves there. Every activity overriding `getViewBinding` has to move together so the base class signature still matches. Whether `SettingsBinding` actually implements the AndroidX interface needs a look. A compile of all activities is the main check. A smoke test that the settings screen inflates would confirm it.